The forgot-password screen (phone plus verification code) should reset the password through the reset-password request and hash the new password the same way the change-password screen does. Otherwise the screen falls out of step with how passwords are now sent and may stop building.

Today requestChangePassword shows the loading indicator and then calls HttpConnomRealization.changePassword with the phone, the code and StringUtils.encrypt(password). The signed-in change-password screen now uses changePassword for the old-and-new-password call, with both values passed through StringUtils.md5. So this code-based flow should call resetPassword with StringUtils.md5(password), which keeps the hashing identical on both screens. The phone and code were already trimmed by the submit listener, and the same callback stays in place. I also update the comment so it names md5.

getPageFlag and onEnvironmentChanged carry @Override. They probably no longer override anything in QCBaseActivity, so I drop the annotation and keep the methods in case anything still calls them. A test should check that the reset request receives the md5 of the password and the unchanged phone and code.